The single-select questionnaire view holder has fallen out of step with the questionnaire field model, which now types its values more strictly. The title's required marker and the selected answer must keep working. The answer sent to the questionnaire should be a string value, not an untyped tag.

The holder builds its title with formatRequired(context, field.isRequired), reading requiredness as a property. It collects the answer by taking the checked RadioButton from radioGroup and mapping it to its raw tag, which is typed Any?, then passes that to questionnaire.updateQuestionnaire. The field model is probably being tightened alongside this. The multi-file holder now treats field.item.id as a non-null String, so requiredness is probably exposed as a function. updateQuestionnaire probably expects a String? answer. I call isRequired() and safe-cast each tag with as? String. That keeps the nullable result, so I don't need a hard cast that could throw.

There are edge cases. If nothing is checked, firstOrNull still yields null. A tag that isn't a String becomes null rather than crashing. I still need to check how the radio buttons set their tags, so a valid selection isn't dropped as null. Other holders that read isRequired or pass tags probably need the same update. A test should pin three cases. A checked button sends its string tag. No selection sends null. The required marker follows isRequired().